The settings class handed out by UploadConfigHolder has an opaque numbered name, and the retry interface returned by getSchedulingPolicy does not match that method's name. Both should get names that say what they are, so readers of the upload config code can follow it.

Right now UploadConfigAdapter, UploadConfigHolder and PrimaryCacheFactory all pass around Settings2. That is the object in ConfigGroup.settings, or the shared defaultSettings when the group has none. The name says nothing about where it comes from. I am renaming it ColdConfigSettings to match its source, ColdConfigSource. I am also giving it a doc comment saying each field is null when the config leaves it out. Separately, getSchedulingPolicy returns a RetryPolicyConfig, so the method name and its type disagree. I am adding a SchedulingPolicy interface with isEnabled, getMaxRetries and getTimeoutSeconds. RetryPolicyAdapter will implement it, and the adapter's return type will change to it.

This is a pure rename, so behavior must stay the same. getExperiment still returns null when no uploadPolicy is set. RetryPolicyAdapter still gets a possibly null retryPolicy and falls back to its own defaults. Every use of the old names, including Javadoc links and comments, has to change, and other callers still need a look. Tests should pin those two null paths so the rename cannot change them.